When an inspection item is saved in its tilde-separated string form and read back, the repair label is lost, and the item may not read back at all. Calling setRepairLabel overwrites the inspection label instead of storing the repair label. The serialized string writes the inspection label twice. An item with empty added notes cannot be parsed back from its own string, because the constructor fails on the missing last field. An item should survive a round trip through its string form unchanged, with its repair label intact and empty added notes preserved.

Today the String constructor splits its input with `_data.split("~")` and no limit. Java then drops trailing empty fields. When getAddedNotes() is empty, the string toString() produces ends in a tilde and splits into fewer than 29 pieces, so reading tmp[28] throws. A newly created item almost certainly has empty notes, so the ordinary case breaks. Passing a limit of -1 keeps the trailing empties. Every well-formed string then yields 29 fields, and the added notes come back as "".

I considered padding the array or guarding tmp[28] with a length check. The -1 limit is simpler and avoids silently accepting truncated input. The NumberFormatException risk from parsing the long id as an int is a separate issue, so I leave it alone here.

There are two label bugs, and they compound each other. setRepairLabel assigns to _inspection_label, so setting a repair label corrupts the inspection label and never touches _repair_label. toString() then emits getInspectionLabel() at positions four and five, while the constructor expects the repair label at the second of those. Fixing only one of these would still lose the value. So the setter has to write _repair_label, and the sixth field has to come from getRepairLabel(). The field order stays as the existing comment requires. I should still check the other callers of setRepairLabel and the places that parse stored strings. Strings already stored with the duplicated label will probably now read the inspection label as the repair label, and that is unavoidable.

A test should build an item with an inspection label and set a distinct repair label. It should check that the inspection label is unchanged, then round-trip the item through toString() and the String constructor. The result should have the repair label, empty added notes, and equal the original, assuming equals covers these fields.